The quick-action and settings handlers null-check values such as the support FragmentManager through `v9.k_2.f` and `v9.k_2.g`, whose names say nothing. These checks should use the standard Kotlin intrinsics instead, so readers can see what each call asserts.

In QuickActionHelpHandler, the login branch gets the activity's support FragmentManager. It passes it to `k_2.f` with the label "supportFragmentManager" before `ViewUtilsKt.addWithSimpleNameTag` adds the LoginDialogFragment. From how it is called, `k_2.f` is probably an expression-value null assertion. The name gives no hint of that, and `k_2.g` is used for parameter checks like "this$0" in other dispatchers. I want the calls to say what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same two arguments and presumably matches `k_2.f`. That makes it a one-for-one swap, not a rewrite around `Objects.requireNonNull`, which would change the exception type and message.

Here I swap the call, add the Intrinsics import, and drop the `v9.k_2` import. No other use of it should remain in this file. The sibling handlers and consumers need the same treatment. In those, `k_2.f` becomes `checkNotNullExpressionValue`, and in CallbackDispatcher2 `k_2.g` becomes `checkNotNullParameter`. Whether `v9.k_2` can be deleted afterwards depends on any remaining callers, which still needs a look. A test can check that the login branch still adds the dialog. I should also confirm that the Intrinsics throw behaves the same as the old call when the value is null.